SdkConfig and many neighbouring classes import null-check and equality helpers from a package named fp, with terse method names like f and a. This is hard to read and doesn't match the standard Kotlin runtime. These classes should use the standard kotlin.jvm.internal helpers under their real names.

SdkConfig's constructor validates appId and nolDevDebug through Intrinsics.f, and it imports DefaultConstructorMarker and Intrinsics from fp. The same helpers appear elsewhere under the same short names: f for the not-null parameter check and a for equality. Some news parameter classes even reference them as j_2 and e_2. It is unclear what these aliases are. They hide intent and tie the code to an unusual package. The calls behave like the Kotlin runtime's checkNotNullParameter and areEqual, so I point the imports at kotlin.jvm.internal and spell out those names rather than adding local wrappers.

In SdkConfig only the two imports and the two checks change. The argument names passed as messages and the debugEnabled assignment stay as they are. Other classes need the same rename: the synthetic constructors' marker parameter type, and listOf from CollectionsKt in SpeedRate. The project then needs to resolve the Kotlin stdlib. A test should confirm that passing null for appId or nolDevDebug still throws, naming the parameter.